The home screen only partly follows licence changes. It takes the new licence info and read-only flag, but its remaining-demo-days count stays stale. An empty (null) emission also wipes the shown licence info. The home state should stay consistent whenever licence info arrives.

Right now the init block in HomeViewModel collects licenseService.licenseInfoFlow and copies each value straight into _uiState. It sets licenseInfo and recomputes isReadOnly from licenseGate. It never touches the remaining-days field, so that count keeps whatever value it had before. A null emission is written through as-is and clears licenseInfo. We already have SubscriptionStateUpdater, a suspend helper that builds the full subscription slice of the state. Rather than add more fields to the inline copy, I want the flow to go through that helper, so there is one place that decides what a licence change means for the home state. I'll also put filterNotNull in front of it, because the helper takes a non-null info.

This means the helper itself has to change. It should write demoDaysRemaining and isReadOnly instead of daysRemaining and showPdfPreviewSwitch. Other users of those old fields probably need a look. Separately, the home's lifecycle observer should refresh state on resume.

A test should check two things. A null emission leaves the state untouched. A real emission sets licenseInfo, demoDaysRemaining and isReadOnly together.